The all-files grid recycler no longer builds against the current versions of the code it depends on. It still calls short, unclear method names on the Rx, Glide and EventBus objects, the old generic injector method, and older names on the permission, storage, promo, listener and toast helpers. Worse, when a document is deleted or fails to load, it removes the entry from the uri and path caches, while documents are actually listed in the ext files and folder caches. Stale entries are left behind. The screen should build again and clear the caches that really hold its documents.

Today this recycler reaches its collaborators through names that no longer line up with them. It calls `inject(this)` on the app component, chains `.g`, `.j` and `.h` on the Single that `getFileFromDocument` returns, posts with `EventBus.getDefault().l(...)`, and builds thumbnails with `Glide.t(...).j().E0().w0(...).a(new RequestOptions().T(...))` and `u0`. I can't tell what those short names mean from here. The neighbouring classes are being moved onto readable names: `injectStorageChangesUtil`, `injectFilesViewFragment`, `subscribeOn`, `flatMap`, `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. So this file has to follow, or it won't compile against them.

The more important part is the caches. `StorageChangesUtil` writes each document's JSON into `getExtFilesCache()` with `putString2`, keyed by `appDocument.getDisplayName()`. But `removeFromExtFilesCache` and `removeFromCache` here remove from `getUriCache()` and `getPathCache()`. Even the helper's own name points at the ext files cache, while its body clears a different one. After a delete or a cancelled reload, the entry probably survives and the document shows up again. I'll point both removals at `getExtFilesCache().remove2(...)` and the path removal at `getFolderCache().remove2(filePath)`. Everywhere, I'll describe the key as the document's uri, which is what the ext files cache lists under `getDisplayName`. I still need to confirm that `getUri()` and `getDisplayName()` produce the same key, because `removeFromCache` is passed `document.getUri()`.

Now that `getFileFromDocument` returns `Single<File>` instead of a raw `Single`, the `file -> onFileLoaded(file)` lambda type-checks without a cast. That's why I'm taking the typed signatures and not casting at the call site. For the schedulers, I'll keep the same shape: observe on `AndroidSchedulers.mainThread()`, with the file load moved off the main thread via `subscribeOn(Schedulers.computation())`. The file copy does disk work, so I'll check whether `io()` would fit better. But I'm not changing the threading in this pass.

Several other calls need the helpers' current names. The permission check and its dialog move to the renamed methods on `permissionUtils`, with the same branch and the same early return. `openFile` becomes `openFileInViewer`. `promoView.showPromo` becomes `bind`. The items-observer callbacks become `onEmpty` and `onItemsAvailable`, and `onEmpty` still posts "noItemOnDelete". `ViewerUtils.showToast` now takes a third boolean. I'll pass `false` for both the delete-success and the failure toasts, but I should look up what that flag controls before I assume it matches the old behaviour.

The edge cases in `removeFromCache` stay as they are. A null file returns before anything is cleared, including the ext files entry. `isFileLoadSuccess == true` keeps the ext files entry and only clears the bitmap and folder caches. `confirmReprocess` relies on that by passing true. The delete path and the add-files path pass false. `refreshView()` still runs only after every cache is cleared. I'll update the comments so they name the ext files and folder caches, not uri and path.

A test should check these points:
- Deleting a document removes its key from the ext files cache and its path from the folder cache.
- Reprocessing keeps the ext files entry but still clears the folder entry.
- A load error followed by cancel drops only the ext files entry.
- A null file leaves every cache untouched.
- The "addFiles" event is still posted after the add-files choice.